Two dialogue paths have no tests. The first is a material-transfer form the panel refuses as changed. The second is a saved input that blocks another request and has to be cancelled. The comment dialogue is also untested: recognising that a press confirms a preview, that a receipt ends the dialogue, and that a timed-out input is closed. Tests are wanted that drive these against the fake panel and fixed cards. They should show that a refused send keeps the typed text and can be reopened, a blocked input can be cancelled, and comment receipts are matched to the right request and entry.

The delivery tests already cover several panel-driven flows. Each one builds a `Panel` fake with a lambda that routes on the request target, and checks a piece of dialogue or deferred-material logic against it. The neighbouring `materialFollowupRefusalIsConfirmedOnlyForItsOwnCodes` is one example. What has no coverage is recovery when the panel answers a material dialogue send with a 409 carrying `mobile_material_form_changed` and a `reopen_material_form` recovery hint. The blocked-input case has none either, and nor do the helpers that decide whether a comment preview has been confirmed or has finished.

For the material case I'll send one fake panel through the whole chain. A POST to the request-42 dialogue succeeds only when the body asks for `open_material_form` with `button_index` 2. Any other send returns the 409. The GET for request 42 returns a card token and a card action with that button index, so the reopen has to read the action from the fresh request. The success response builds `form_token` from the card token it receives. That lets me assert the reopen really used `card-1`, because the expected token is `f-card-1`. The test creates a draft and edits the text. It then expects `DialogueDelivery.send` to throw an `ApiClient.Error` with that code, and `DialogueDrafts.needsMaterialReopen` to report true. After `DialogueDelivery.reopenMaterial`, the draft must have no `reopen_required`, must carry the new form token, and must still hold the typed text. Losing what the user typed is the failure that matters most here.

For the blocked case, request 43 returns an `input_block` that points at a cancel action on message 60, button 1. After `receive`, the test expects `prepare(0)` to throw `IllegalStateException`, so a blocked draft cannot be sent. Then `prepareCancellation` plus `DialogueDelivery.cancel` should post against message 60. The panel answers null for any other message id, which makes the wrong target fail loudly. Afterwards `cancel_pending` must be gone and the stored response must carry `saved_input_cancelled`. I'm keeping both scenarios in one test because they share the signed-in client and panel. That mirrors how a user hits them one after the other.

The comment dialogue needs no HTTP; fixed cards are enough. I'll add two small helpers. `card` wraps a message in a `messages` array, and `actions` turns labels into indexed action objects. A preview card for request 42 with the confirm button makes a press whose `operation_key` comes from `RequestCommentDialogue.confirmationKey`. `matchesConfirmation` must accept it for the plain entry label. It must reject it for the staff entry label, so the key stays tied to the entry. A receipt card must count as `ended` and give back the confirmed text, "Проверить стояк", from the preview. The preview itself must not count as ended.

Edge cases I want pinned: the timeout card with no actions is `closedInput` for request 42 and not for 43. A stray card for another request must never close the current input. `entryKind` must also map the staff label to `Kind.STAFF`.

Nothing outside the test file needs to change if the production behaviour matches. If any assertion fails, the production helper is wrong and needs looking at, not the expectation. I'll also check that `store` and `context` are the shared fixtures the other tests in this class use.